The ads3 coroutine bodies, including FailureNotifyCoroutine, are built on a home-grown coroutine layer: an ArityLambda base, app-specific Continuation and CoroutineSingletons types, and a CommonUtils failure check. They should run on the standard Kotlin coroutine runtime instead. That way they interoperate with kotlinx.coroutines scopes and launchers. The OM_FAILED report should also come from the same event source used by the other ads3 reporters.

FailureNotifyCoroutine today extends ArityLambda and imports its continuation, singletons and scope types from app.flow packages. At the start of invokeSuspend it calls CommonUtils.throwIfFailure on the resume value. It then reports StatsEvent.OM_FAILED through owner.config.callback, but only when a callback is set, and returns Unit.INSTANCE. Sibling classes such as FailureReportJob, ShowAdWithTimeoutCoroutine and TopOnLoadCoroutine use the same private layer, and some of them pull it from different package paths. I want every one of these bodies on the standard runtime. So this class will extend SuspendLambda, take kotlin.coroutines.Continuation, use kotlinx.coroutines.CoroutineScope, and call ResultKt.throwOnFailure. The OM_FAILED constant becomes OmState.OM_FAILED, the same value FailureReportJob reports. StatsEvent no longer needs to be imported here.

The behaviour has to stay exactly as it is. The body never suspends, a null callback still drops the event silently, and a failed Result still throws before anything is reported. The create and invoke signatures in this class, which lie outside the part I'm editing, probably need the same Continuation retyping as in the siblings, so I'll check them. I also need to confirm that OmState resolves inside app.ads3 and that StoreCallback.report accepts it. A test should pin three things: one OM_FAILED report with the request's statsInfo when a callback exists, nothing reported when it is null, and a throw on a failure result.